A unit draft whose picture was picked on the phone shows correctly in the unit list. When the same unit is placed on a map in the map editor, though, its sprite does not use that picture. It is built from the visual's image name instead. The picked picture should be what appears on the map too, so custom units look the same everywhere.

Today the holder in PreparedTextures builds its tiled texture region lazily per color. It always calls getBitmap with imgName from the application context, then optionally tints the result with toColoredBitmap. The holder knows nothing about a content URI. The unit-list path already checks the visual's imgURI and opens it through the content resolver, but the map sprite goes through the holder and never sees the URI. So a picture that is not an asset cannot reach the map texture.

I'll give the holder a field for the picked URI. The loader already configures the holder per image part, for example with animFrameDuration, so it can set the URI there from the visual. When the field is set, the holder reads the bitmap from the URI instead of imgName. Coloring and cropping stay as they are. I'll pull the stream-opening code out of the unit-list method into a shared helper, so the resolver logic lives in one place. A test should place the unit on a map and check that the sprite's holder carries the URI and that the content resolver is actually read again when the texture is built.